Removing a single request from the Scheduler currently stops the whole scheduler thread, so every other queued request is abandoned. Removing one request should drop only that request and leave the scheduler running. The scheduler's cleanup of deleted requests should not race with other threads that touch the request list.

Right now removeRequest takes the request out of _requests and then sets _exit = true. That flag probably ends the thread's run loop, so cancelling one request stops the whole scheduler. This is clearly not what callers want. The fix is to stop setting _exit in removeRequest. Shutting down should be a separate, deliberate action. I still need to check how _exit is set elsewhere and whether any caller relied on removeRequest to stop the thread.

Separately, at the end of the processing pass the code clears _currentRequest. It then walks _deleted, removing each entry from _requests, and empties _deleted. Other threads probably add to or remove from _requests at the same time. So I wrap that sweep, including the clear of _deleted, in a block synchronized on _requests. That makes the pruning one unit with respect to other code that locks on _requests. Vector methods are already synchronized one call at a time, but the loop as a whole is not.

A test should remove one request while others are queued and check that the thread keeps running and the remaining requests still get processed.